On the "my burst" list screen, a failed network request leaves the loading dialog up and the pull-to-refresh spinner running, so the screen looks stuck. A refresh also leaves already-cleared items visible until new data arrives. Failures should end the loading state, and a refresh should empty the list right away.

In MyBurstAty, the callback for getData only handles success. When the request fails, nothing calls spView.onFinishFreshAndLoad() or loadingDialog.dismiss(), so the spinner and dialog stay up. I'll override onError on that callback and do both there, mirroring the cleanup the success path probably does. I'm not adding a toast on failure: the sibling list screens only stop the loading state on error, and I'll keep this screen consistent with them.

onResume and onRefresh set page back to 1 and call datas.clear(), then getData(). The adapter is never told that the backing list shrank. Until the response comes back, the RecyclerView may still show stale rows or touch positions that no longer exist. If the request fails, that mismatch lasts. So I'll call adp.notifyDataSetChanged() right after each clear.

A test should check two things. First, a simulated request failure dismisses the dialog and finishes the refresh. Second, a refresh empties the visible list before the data returns.